The Flurry-related logging in our Application subclass passes the tag as a hand-typed string at every call, covering onCreate, the user-id lookup and MD5 step, the Flurry session listener and the background id task. That copy of the tag is kept apart from the one the main activity uses for the same Flurry log stream, so the two can drift apart or be mistyped, and a logcat filter would then silently miss some messages. All Flurry log lines from this class should come out under the single shared Flurry tag, with message texts unchanged.

Right now GameAppClass writes its Flurry diagnostics with Log.i and the literal "FLURRY_LOG_TAG" as the tag. That happens in onCreate when the first instance registers itself on UnityPlayerActivity.instancaGameAppClass, throughout TryToSetFlurryUserID (no user id, user id found, empty MD5, Flurry id set), in the FlurryAgentListener's onSessionStarted, in the task when the activity is null, and after flurryIdTask.execute. Every one of these sites repeats the same literal, so the tag has no single definition and nothing ties it to the activity's notion of the Flurry tag.

I want this class to use the shared constant, UnityPlayerActivity.FLURRY_LOG_TAG, rather than its own text. The class already reaches into UnityPlayerActivity for instancaGameAppClass, so referring to a static field there adds no new dependency. I would rather not add a private tag constant inside GameAppClass. That would tidy this file, but it would still leave two definitions of what should be one tag. The same tidy-up is happening elsewhere: permission request codes, intent extra keys and a raw resource id are moving to named values, and a colour literal is rewritten in hex. So pointing at the owning class fits that pattern.

The key edge case is the constant's actual value. I still need to check that it exists on UnityPlayerActivity, that it is public static and final, and what string it holds. If it is not exactly "FLURRY_LOG_TAG", anyone filtering logcat on the old text will stop seeing these lines. That may be fine, but it should be a deliberate choice. The message bodies stay byte-for-byte the same, including the " ----> " prefixes and the untranslated texts, so only the tag source changes. No logic, conditions or Flurry calls change. Nothing else in this file needs to change, but I should search the project for other stray "FLURRY_LOG_TAG" literals.

Testing here is thin, since it is logging only. A Robolectric test using ShadowLog could call TryToSetFlurryUserID with an empty gPlayServicesUserId and assert that the logged entry's tag equals UnityPlayerActivity.FLURRY_LOG_TAG and the message is " ----> User id not found". Beyond that, the build compiling against the constant is the main guard.